EntryCreator, which rebuilds a BackStackEntry from a parcel, calls Kotlin runtime helpers through the unclear names `kotlin.c.b.i` and `i.b`. Readers can't tell what these do, and they don't match the readable runtime names used elsewhere. The null checks should be readable and consistent across the project.

Today `createFromParcel` imports `kotlin.c.b.i` and calls `i.b(parcel, "source")` and then `i.b(parcel, "parcel")` before reading a single byte. A zero byte sets `isFirstPage` to false. These calls look like parameter null checks, but the name gives no hint of that. I want the standard `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which is probably what `i.b` resolves to. The same rename is going on in the analytics logger config, the tutorial cover fragment and the insets listener, so this file should follow suit.

I'm keeping both checks and their labels, even though they test the same object twice, so the message on a null parcel doesn't change. The byte-reading logic stays as it is. Any other file still importing `kotlin.c.b` needs a look. A test should pin down three things: a null parcel fails with the "source" label, a zero byte gives false, and a non-zero byte gives true.